The episode screen's audio service receiver still calls the old AudioItem method names (isSameAs, isRemoteFile, getUrl). Those no longer match the renamed playlist, audio item and service API used by the activities. The receiver has to follow the same names so the episode screen builds and behaves as before.

The receiver inside the episode activity does two things. When it gets a state broadcast for a playlist player, it updates the play buttons only if the current item matches the playlist's current item, checked with isSameAs. When playback starts, it looks up the current track and, if that item is remote and the audio cache does not hold its URL, it shows the buffering message. The activity and the list screen are moving to isSamePlaylist, isRemote and getUri, along with isLocal, isLiveStream and the service setters. This receiver still uses the old names, so it falls out of step with the rest of the class.

I only rename the calls and keep the logic unchanged. The null checks on the playlist, currentItem and audioCache stay. PlaybackState.valueOf can still throw on a null or unknown state name, as the existing comment says, and I leave that alone. I should check that isSameItem compares items the same way isSameAs did. A test should confirm the button update happens only for the matching current track, and that buffering appears only for remote items that are not cached.